Clearing all splash preloads, or destroying one position, leaves that position marked as still loading, and a failed load leaves its ECPM callback in place. Later preload requests for the position can be wrongly blocked, or can fire an old callback. Reset and destroy should leave no stale per-position state.

SplashPreloader tracks each position in several maps. The clear-all routine destroys each worker and clears mAdWorkerExts, mAdLoaded and mAdListeners. destroy(position) removes the same three entries. Neither touches mAdLoading. If a load is in flight when the caller tears things down, the loading flag for that position outlives the worker. Any later check on mAdLoading, probably a guard against duplicate loads, then treats the position as busy even though no worker exists. I clear mAdLoading alongside the other maps in the reset and remove its entry in destroy. That matches how the other maps are already handled, and I don't need a separate cleanup path.

The failure handler calls mAdEcpmCallbacks[position]?.onAdEcpm(null) and leaves the callback registered. A later event for that position could invoke it a second time. I remove the entry right after it fires. A test should check that a fresh preload runs after destroy or reset, and that a callback sees a failure only once.